In getListEditions, the pubId parameter is copied into a local variable, finalPubsId, that is used only once. The extra name adds noise to a short method. It should be dropped so the sanitizing step reads directly from the parameter, with the built URL and behavior unchanged.

Right now getListEditions assigns pubId to finalPubsId and then strips "&" and spaces from that copy to build PUB_ID. PUB_ID then goes into the list_editions query string. The copy serves no purpose. The name hints at use inside an anonymous class, where a final or effectively final variable would be needed, but the only place it is read is the replace chain, outside the handler. So I can call replace directly on pubId. Strings are immutable and nothing reassigns pubId, so the resulting PUB_ID is identical. The comment explaining the "&" and space stripping stays where it is.

A null pubId would throw from replace before and after this edit, so I am not changing that either. No other code needs to change. A test only needs to confirm that an id like "A & B" still produces pub_id=AB in the requested URL.